Refreshing a group's state does not start the same way everywhere. The refresh inside GroupManager begins with a group-info-by-id lookup, while the signal-driven refresh begins with a group state query. Both paths should begin with the same state query so that they behave alike.

Today GroupManager's refresh builds its pipeline from GroupInfoByIdCallable over GroupObservables. It has a 10-second timeout, then maps through GroupMemberListMapper, then runs GroupUpdateTask and GroupErrorConsumer2. The signal handler in SignalClient builds nearly the same pipeline, but it starts from GroupStateQueryTask, which it currently builds from GroupObservables. Because the two starting steps differ, the two refreshes can disagree. I'll make both start from GroupStateQueryTask and have it take the GroupManager, which is probably needed to reach manager-level state such as mTarget. I'm not keeping GroupInfoByIdCallable in the manager, because that keeps the paths split.

The rest of the pipeline stays as it is: the timeout, the member-list mapping over observables, and the completion and error handlers. The task's constructor changes, so every caller needs updating. SignalClient passes groupManager, and I'll also switch it from ImClock to Clock, the clock GroupManager already uses. A test should check that both refreshes issue the same state query, and that a query timing out reaches GroupErrorConsumer2.